The test comments in the Android calendar app's test suite point to "Job 1", "job 40", "job 62" and similar numbers, and one says "issue 3". Nobody reading the tests can look those numbers up anywhere, so they add nothing and mislead readers into hunting for a list that isn't in the project. Each comment should simply say what behaviour its test checks, with no tracking numbers. No test logic should change. This matters because these comments are the main explanation of intent for anyone changing the activity or the content provider later.

The comments above the tests in HomeActivityTest each start with a label like "Job 2:", "Job 7, input mistakes:" or "Options menu and job 40:". Right after the label comes a plain sentence saying what the test checks. Examples are that each side row switches fragment and title, that shared text opens the right editor with the text as title, and that the ICS choice dialog stores events as vacation ranges, schedules or birthdays. The javadoc on CalendarContentProviderTest ends with "(job 62)", and the launcher test's comment mentions "issue 3". These numbers tie the tests to some outside list that a reader of the code cannot reach, so they are noise and can mislead.

I want to remove only the references and keep the descriptions. I won't rewrite the comments from scratch, because the sentences after the labels are already accurate and short. Deleting the comments outright would also be wrong, since they explain things the test names don't. One example is that the scrolling test runs on a portrait tablet because the code hides the toolbar only there, and elsewhere hides only the add button.

Some comments need a little more than deleting a prefix. "Job 7, input mistakes:" becomes "Input mistakes:". That label makes sense on its own, because the test right after it deals with a text without a date and a range that yields fewer than two dates. "Options menu and job 40:" becomes "Options menu:" and keeps the note about the privacy page loading the country's asset. The scrolling comment is wrapped in parentheses after "Job 4". I'll drop the parentheses and turn it into a normal sentence that starts with "The code hides…" so it reads the same way as the others. Each remaining sentence needs a capital first letter once the label is gone.

Since every test method, annotation and assertion stays exactly as it is, there is nothing new to test. The check is that the suite still compiles and runs as before. I also need to confirm that no comment ends up referring to a number that no longer appears anywhere. The "@Config(qualifiers = …)" line on the scrolling test and all method names stay as they are.

These labels were probably added across the whole test tree, not just in these two files. I'll search the test sources for patterns like "Job ", "job " followed by digits, and "issue " followed by digits, and clean each one in the same way. One thing to watch is the word "job" used in its ordinary sense, for example a comment about a scheduled background job or an alarm job. Those must not be touched, so I'll check each hit by eye rather than replacing them all blindly. Main sources may have similar references too, and they still need a look.

Finally, I'll make sure the edited comments still match the tests beneath them. After the labels are gone, the prose is the only guide to intent, so it has to be right. For example, the blackThemeRestartsDark comment still says HomeActivity restarts itself and comes back dark when black_theme is set while away. The deep link comment still says a malformed link opens nothing. I'll compare each sentence with the assertions before finishing.